The compare view's pane status type is called a "diff flag", but it describes what kind of block a pane holds, not a flag. The font argument of the view is named as a plain spec, though its job is to create the font for a display. Both names mislead anyone reading or calling the text compare view, its side panes or the panel that builds them. The types should carry names that say what they are, across every public signature that uses them. Behaviour must stay exactly the same: same status values, same checks before applying a change, same font handling.

TextCompareView exposes each pane's status through getLeftStatus and getRightStatus, takes two statuses in setContent, and compares against the NONE value in canApplyChange and applyChange. canApplyChange returns false, and applyChange throws GraphError, when the target pane's status is NONE. ComparePanelBody probably seeds both panes with NONE before setContent runs. All of this keys on DiffFlag, a name that suggests a boolean-ish marker when it really classifies the block a pane shows. setFont takes a FontSpec and only ever calls createFont on it with the container's display, which makes it a factory in all but name.

I am renaming the types to BlockKind and FontFactory rather than adding wrappers or keeping aliases. Wrappers would leave two names for one concept and callers would drift between them. Since the constants such as NONE keep their names, every comparison and seed value changes only in its qualifier, so the guard logic in canApplyChange and applyChange stays identical, including which pane each direction checks. I am leaving the setFont parameter named fontSpec and the pane method setDiffFlag as they are for now; renaming those can follow separately without widening this step.

Everything that references the old names has to move together: ComparePanelBody's two setDiffFlag(NONE) calls, the pane classes whose getFlag returns the type, and probably every setContent caller and every implementer or caller of setFont through DiffView. I still need to search the project for remaining uses of the old names before dropping them. Tests should pin down that a pane left at NONE still makes canApplyChange false in the matching direction and applyChange throw, and that the status getters return the values passed to setContent.